The UI callback classes still take their single-argument callbacks as the project's own P4.k_2 type. Other code expects standard Kotlin function types. Callers of ActionCallbackContent should be able to pass the usual one-argument Kotlin function for navigation, so the classes can interoperate without wrappers or adapters.

ActionCallbackContent keeps its navController as a P4.k_2. Both constructors take that type: the kind 0 constructor that shows the section tabs and the kind 1 constructor for the notifications panel. The same change is going across the UI layer. Classes such as StringForwarder, StateSetter and TimestampWriter now implement kotlin.jvm.functions.Function1<Object, Object> instead of P4.k_2. NavigationBarContent and RetryableContent take Function1 and Function0 parameters. A field typed as P4.k_2 would no longer accept those implementations. So I am changing the field and both constructor parameters to Function1<Object, Object>. I considered keeping P4.k_2 and wrapping each callback in an adapter, but that adds a layer for every call and keeps two parallel interfaces alive.

The kind field, label, state and the int changed argument stay as they are. Whatever invokes navController probably only calls invoke with one argument, which Function1 provides, but the body still needs a look. Every caller that builds an ActionCallbackContent must pass a Function1, and other remaining uses of P4.k_2 probably still need the same change. A test should build both kinds with a plain Kotlin lambda and check that navigation invokes it with the expected route.